Several fragments (WebViewFragment, HelpdeskFragment, ApplicationDetailsFragment and others) each register their download-complete receiver by hand with the same IntentFilter and exported flag. Registration should be consistent and maintained in one place, so that later fixes to the call apply to every download screen at once.

Today WebViewFragment's onStart calls activity?.registerReceiver with downloadReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. Its comment says the flag is exported because the broadcast comes from the download provider's process. HelpdeskFragment, ApplicationDetailsFragment, UserManualFragment, GrievanceDetailFragment2, OfflineBankTransactionFragment and EvsaBexFragment carry the same block. If the flag or the filter needs to change, for example to vary by API level, every fragment has to be edited separately. So I'm adding a shared helper, DownloadHelper.registerDownloadReceiver(context, receiver), in app.analytics next to BaseFragment. It owns the filter and the flag.

I could put this in BaseFragment instead. A plain helper that takes the activity also fits EvsaBexFragment, whose receiver has a different name, and it could serve non-fragment callers. Each fragment keeps its activity?. guard, so a detached fragment still skips registration. onStop unregistration stays untouched. I drop the now-unused IntentFilter import and the flag rationale from the comments, since the helper carries it. A test should check that the helper registers for ACTION_DOWNLOAD_COMPLETE and that a completion broadcast still reaches the receiver after onStart.